The playlist manager for Audio153384 is still written against the old nested Playlist API: the Store class for loading and saving and the Expander class for expansion. Other managers already use the renamed loader and builder classes, and this one has to match them so that it builds. It must also keep the same behaviour: loading honours the maximum age, saving reports SAVED, expansion reports CANCELLED_EXPANDING when cancelled, a cancel outranks a playlist that did load, and teardown during a save does not mark the store cancelled.

Today this manager keeps two volatile fields, typed Playlist.Store and Playlist.Expander, so that onStartCommand and onDestroy can cancel work while onHandleIntent runs it on the worker thread. Loading builds a fresh Store, checks the file's age and then calls toPlaylist. Saving builds a Store around the playlist and calls save. Expansion builds an Expander from the current playlist's id and name, copies author, category, description and language onto it, then calls expand(...).getPlaylist(). Cancellation sets the store's state to Store.State.CANCELLED and calls cancel on the expander. Status checks use isReading, isWriting, isStarted, isExpanding and wasCancelled.

The need is that Playlist now exposes PlaylistLoader and PlaylistBuilder under different method names, and the sibling managers already call them. Reading their code, I map the calls as follows. toPlaylist becomes read and save becomes write. The state enum becomes PlaylistLoader.PlaylistLoaderState. On the builder, isExpanding becomes isRunning, wasCancelled becomes isCancelled, and getPlaylist after expand becomes build. The field names playlistStore and playlistExpander can stay as they are. Renaming them would only add noise, and Audio153375 keeps the same names with the new types, so I only change their declared types.

The one non-mechanical spot is onDestroy. The old guard cancels the store when it is reading or writing, and there is no isWriting on the loader. The sibling managers use isReading or isPending, so I follow that. The SAVING exclusion in front of it stays, and so does the comment that explains it. I still need to check in Playlist what isPending covers for a loader created with a playlist before write is called. That way I can word the condition correctly and not just assume it means the same as writing. For the builder, isStarted or isRunning matches what the other managers now check.

I prefer a straight port over wrapping the new API in an adapter that keeps the old names. Every manager talks to Playlist directly, and a shim for this one file would drift from the others. I also keep all the existing control flow: the null checks after each constructor, the isBusy computation, and the ordering where a cancel during expand outranks any returned playlist. Only the API surface changes.

Edge cases to keep intact are the following. A CANCEL intent arriving while playlistStore or playlistExpander is still null must be fine, and the existing null guards handle that. An expander left over from an earlier EXPAND can still make isBusy true during a later LOAD, because isBusy reads playlistExpander.isCancelled, and that stays as it is. The maxAge check sits outside the read call and is not affected. I also need to check that the loader's isCancelled keeps the meaning that Store's isCancelled had, because both the load path and isBusy depend on it.

A test should load a fresh file and expect FRESH with a non-null playlist. It should save and expect SAVED. It should send the CANCEL action mid-load and expect CANCELLED_LOADING even if read returned data. It should cancel during expansion and expect CANCELLED_EXPANDING. Finally, it should destroy the service while status is SAVING and confirm the loader's state is not set to CANCELLED, and destroy it during a read and confirm it is.